The cached list image loader opens an input stream for each image URL and never closes it, whether or not decoding succeeds. Scrolling through long image lists therefore leaks connections and file handles. Each stream should be released after every load attempt, including failed ones.

In ListImageLoader_cache, loadImageFromUrl passes new URL(imageUrl).openStream() straight into Drawable.createFromStream. It keeps no reference to the stream, so nothing can close it. On success the stream is left open. On an exception the catch logs and returns null, and the stream is left open then too. Each list image costs one unreleased stream, and these build up as the list scrolls. The non-caching ListImageLoader has the same method, so I am fixing it in the same way, along with the other stream and client leaks nearby.

I am targeting Java 6 on Android, so try-with-resources is not available. Instead I declare the stream as a local set to null before the try, assign it inside, and close it in a finally block, swallowing the IOException from close. The null check covers the case where openStream itself throws. The return value from createFromStream and the null-on-exception behaviour stay the same, because finally runs after the return value is computed. A test should check that the stream gets closed both after a successful decode and after a decoding failure.